The saved play order can drift from what the player actually does. Tapping the play-order button saves the new order straight away, even if the session never applies it. The saved value should be whatever the session really ends up with, so playback resumes in the real mode.

Right now cyclePlayOrder works out the next playOrder, tells the session's transport controls to change repeat and shuffle modes, and then writes "playOrder" into AppPreferences.prefsEditor itself. That write happens before the session answers. The icon already waits for the session to report back through MyViewModel.updatePlayOrder, so the stored value is the only piece that trusts the request instead of the outcome. It can also miss mode changes that never go through this button.

The fix is to drop the preference write from the activity and let the service store the mode it actually applies. I will note that in the method's comment. I could instead move the write into the view model's update path, but then it would depend on an activity being alive. I still need to check that the service really persists the mode whenever it changes, or the value will never be saved at all. A test should check that a rejected or outside mode change leaves the stored order matching the session.